Hot-fix patches never take effect in several UI classes, including the trip operations view, its list adapter and the adapter's click listener. Each of these classes declares its redirect hook field under a name that the patching runtime probably does not look for, so a delivered patch has nowhere to attach and the original method bodies keep running. We want every class that uses PatchProxy, including nested and anonymous classes, to expose the hook under the name the tooling expects. Then a shipped fix actually replaces the behaviour of methods such as setData, addRow and getView.

Today every guarded method in this view follows the same shape. It calls PatchProxy.isSupport with its arguments, `this`, a static ChangeQuickRedirect field named patchRedirect, a hash string, a flag value and the parameter and return types. If that check passes, it calls PatchProxy.accessDispatch and uses that in place of its own body. Otherwise it runs its own body. Those methods include createDivider, setData and addRow on the outer view, getView on TripOperationAdapter, and onClick on the anonymous listener built inside getView. The pattern itself is fine. The trouble is the field that feeds it.

The patching runtime probably installs a redirect by finding a static field on the target class by a fixed name and assigning it. That name is changeQuickRedirect, which is the field's own type name in lower camel case. Our classes call the field patchRedirect, so the runtime never writes to it. It stays null, isSupport never passes, and no patch reaches these methods. The code compiles and behaves normally, which is why this goes unnoticed until someone tries to ship a fix.

The fix is to rename the field to changeQuickRedirect in every class that declares one, and to point every isSupport and accessDispatch call at the renamed field. I could instead teach the tooling to accept patchRedirect, but the field name is probably the contract the patch generator and loader share, and bending that for one codebase is riskier than matching it. Adding a second field and aliasing it to the first would split state between two statics, and the call sites would still have to pick one. A plain rename keeps one field per class and leaves the hash strings, flag values, `this` arguments and class arrays exactly as they are. Those stay untouched, so existing patch identifiers keep pointing at the same methods.

The nested classes need the same care as the outer one. TripOperationAdapter has its own static field separate from TripOperationView's, and the anonymous View.OnClickListener declares one too. Each isSupport call passes `this`, which is the innermost instance, and refers to the field of its own class. Those calls must keep using the innermost class's field after the rename and must not switch to the outer one. If any single call site keeps the old name, the build fails, which is a useful guard against a partial rename.

This is not local to one file. TimeDealAdapter, DestinationAdapter and its DestinationViewHolder, and LevelSessionView all carry the same field under the old name and need the same treatment. That includes constructors that use the 6917529027641081856L flag and the odd inverted check in TimeDealAdapter's constructor, which I leave as it is apart from the field reference. LevelSessionView's comment says every isSupport check in that class reads this field, and that stays true after the rename. I should also search the whole project for any remaining patchRedirect, including reflective string lookups, which the compiler will not catch.

For tests, I want a check that each affected class, including TripOperationView's adapter and the anonymous listener class, declares a public static ChangeQuickRedirect field named changeQuickRedirect. A behavioural test should set that field on TripOperationView by reflection to a stub redirect that reports support, call setData or addRow, and confirm the stub's dispatch runs instead of the original body. A companion test with the field left null should confirm the original behaviour, such as rows being rebuilt in setData. A simple static check that the old field name appears nowhere would help keep it from coming back.